The floating record menu opens MainActivity from the background through a helper reached as `a_2.f()`. The name says nothing about what it does, and it may not match the entry point the background-start library really offers. The three menu paths that bring the app forward should call the library's named `BgStart` singleton instead. Behaviour stays the same, but the code becomes readable and keeps building against the library.

In `RecordMenuWindow`, three branches bring `MainActivity` to the front from a floating window:
- the "permission not granted" branch, after it shows the toast and before it sends `BaseEvent(5)`;
- the branch where `appDataHolder.getProjectionManager()` is null, before `ScreenRecordUtils.startRecord`;
- the `tv_menu_04` click.

Each builds an Intent and hands it, with the activity and the class name, to `a_2.f().startActivity(...)`. It is unclear what `a_2` is or what `f()` returns. The intent seems to be the singleton of the bgstart library's `impl` package. That package probably exposes it as `BgStart.getInstance()` with the same `startActivity(activity, intent, name)` signature.

I'll change the import to `org.zhx.common.bgstart.library.impl.BgStart` and replace the three call sites one for one. The arguments and the surrounding logic stay exactly as they are. I'm not adding a local wrapper or caching the instance: the library already owns the singleton, and a direct call keeps each branch as it is.

A related cleanup replaces `n_2.f(activity)` with `QMUIStatusBarHelper.getStatusbarHeight(activity)` in `FloatRecordWindow`. Other references to `a_2` elsewhere in the project still need a search, and I should confirm the `startActivity` signature in the library matches.

A test should check two things:
- each of the three menu actions still launches `MainActivity` through `BgStart` with the correct class name;
- the "permission not granted" branch still posts `BaseEvent(5)`.